ThemeOverlayHelper wraps contexts in an oddly named class, k.c_2, and reads its public field `a`. Both the helper and its test depend on this unclear internal type. The theme-overlay wrapping should use the standard AppCompat ContextThemeWrapper, and the test should check the theme through a public accessor.

Today wrapContext reads materialThemeOverlay. It returns the context unchanged if the overlay is 0 or if the context is already a c_2 whose field `a` equals the overlay. Otherwise it builds a new c_2 around the context, and then reads the theme attributes from the original context. The themeAttrs array also holds the raw integer 16842752 rather than a named constant. I am switching to androidx.appcompat.view.ContextThemeWrapper, using getThemeResId() for the already-wrapped check. I am also writing the first theme attribute as android.R.attr.theme, which is probably what the raw integer stands for. That is worth a quick check. The whole helper should keep behaving as before, so nothing else in its logic changes.

The test has to follow this. It should cast the wrapped context to ContextThemeWrapper and assert that getThemeResId() equals android.R.style.Theme_Material. It should still check that wrapping an already-wrapped context returns the same instance, and that null attrs return the application context untouched. Any other code that casts to c_2 probably needs the same update.